The test for a recording whose output file cannot be opened builds and runs its own start-recording step on a made-up path. So it does not check the activity's real start path. It should make the activity's own recording target unopenable and let the normal flow start, fail and report the error.

Right now the test presses the video and media buttons. It then builds a StartRecordingRunnable with an invented path, "gone/recorded.mp4", and runs it directly. That skips whatever the button click already queued for the GL thread, so the test never proves that the real start path reaches the muxer failure. I want to keep the test's outcome but reach it through the app's own path. I block the spot where the recording goes by creating a directory at filesDir/recorded.mp4 with a child inside it. The muxer then cannot open that name as a file. The name is probably the one the activity uses, which still needs a check.

The click hands the start to the GL thread, so the test has to wait until renderer.outputPath is set. I poll up to 500 times, sleeping 10 ms each time. That wait needs Thread.sleep, so the test now declares throws Exception. The host's GL thread doesn't draw frames, so I still call onDrawFrame by hand, twice. The test should pin down that recording ends and that the user is told why.